Remove redundant casts that clutter the CRL/response time-building code and add noise to compiler or linter warnings. Behaviour must stay exactly the same: nextUpdate stays optional, and when it was never set it still comes through as null in both date formats.

When building the update times, the code picks ASN1GeneralizedTime or ASN1UTCTime depending on dateFormat. For the optional nextUpdate, the conditional expression has a null branch explicitly cast to ASN1Time. That cast does nothing. The other branch is a concrete ASN1GeneralizedTime or ASN1UTCTime, so the conditional's type already comes from that branch. A plain null fits any reference type, and the result is assigned to nextupdate either way. Dropping the cast keeps the null-when-unset path and the constructor path as they are.

I'm keeping the conditional rather than switching to an if/else, since the edit should stay minimal. A related file has a needless int cast in X509GeneralName.getType. It is probably the same kind of cleanup, and the code's own comment says it masks the tag down to its low four bits. A test should confirm that nextupdate is null when nextUpdate is unset, and of the right ASN.1 time type when it is set, in both dateFormat branches.